In the dialer's "jump to" box, entering a number too large to fit an integer (for example 99999999999) crashes the activity instead of showing feedback. Out-of-range or unparseable input should show the usual "Please Enter Value !!" toast and leave the screen usable.

The jump-to handler checks only that edtJumpTo is non-empty, then calls Integer.parseInt on its text, subtracts one to turn the 1-based entry into the index i, and calls callNextCustomer. A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click takes down the activity. The empty-field branch already shows "Please Enter Value !!". The simplest consistent fix is to wrap the parse, decrement and call in a try/catch for NumberFormatException and show that same toast. I'd rather not add digit-length checks or parse as long, since the catch covers every unparseable string. Because parseInt throws before i is assigned, i keeps its earlier value.

The test should type "99999999999", tap btnJumpTo, and assert that the latest toast is "Please Enter Value !!". The checks that follow still need to pass, which shows the activity keeps working afterwards.